In SDKReportManager, the step_info override block decodes the nested JSON into a temporary named gameReportData_temp. The name is awkward and hides what the object holds. Readers of this reporting code need names that make its behaviour clear, and the behaviour itself must not change.

At present, when gameReportData.step_info is non-empty, the code decodes it with Gson into a second GameReportData. It then copies uid, cid, step_id, op_time, netcode, nettype and nation from that object onto the outer one. Any Throwable is caught and printed, so the outer values stay as they were. The only problem is the local name gameReportData_temp. It reads as a throwaway copy of the outer object, when it is really the parsed contents of step_info. I'll call it stepInfoData. That ties the variable to its source, and the line that uses it reads naturally. The same kind of renaming is happening alongside in the Unity message manager, where names such as errit, erroo and uploadCode get replaced.

Nothing else moves. The set of copied fields, the emptiness check and the catch-all stay exactly the same. Because the variable is local, no callers are affected. There is no new behaviour to test. Any existing check that a valid step_info overrides those seven fields, and that malformed JSON leaves the outer values untouched, should pass unchanged.